In the editable wage-rate list, scrolling can corrupt the data. When a row's view is reused for a different item, filling in its personal and company fields can write the new values into the item that row used to show. Those earlier items then hold the wrong rates. Each item's values should stay exactly as the user entered them.

In onBindViewHolder I set the personalView and companyView texts from the current WageRateBean first. Only after that do I fetch or create the PersonalCompanyWatcher stored in each view's tag and point its bean at cur. On a fresh holder this works, because the watcher is attached afterwards. On a recycled holder, though, the watcher already on the EditText still references the previous bean. Calling setViewText fires its text-changed callback, so the new item's personal and company values are written into the old item. The existing comment says rebinding keeps a recycled watcher writing into the shown bean, but the ordering undercuts that.

The fix is to move both setViewText calls below the two watcher.bean = cur assignments. Then any callback triggered by setting the text writes cur's own value back into cur, which does no harm. I prefer this to removing and re-adding the watchers, or adding a suppress flag, because it keeps the tag-based reuse the comment describes. I'll also update the comment to say the bean must be rebound before the texts are set.

A test should bind item A to a holder, then rebind the same holder to item B with different values, and check that A's personal and company values are unchanged.